The list fragments cast the result of gson.fromJson to Collection or List before passing it to addAll. These casts are redundant and unchecked, which produces compiler warnings and adds clutter. Remove them in ShortWorksListFragment and the similar fragments, without changing how they behave.

In ShortWorksListFragment, both the category loading and the works paging call gson.fromJson with a TypeToken-derived Type and cast the result to Collection<? extends WorksCategory> or Collection<? extends Works> before addAll. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the element type from the addAll target. That makes the explicit cast redundant. It is also unchecked, and it keeps a Collection import alive only for that cast. Dropping the cast removes the warning and the import, and the behaviour stays exactly the same.

The same pattern appears in LongWorksListFragment, TryReadReportFragment, CrowdFInfoFragment, CollectActionFragment and CrowdFSupportFragment. I am cleaning those up too, which includes rewording the comment in CrowdFInfoFragment that mentions the unchecked cast. One known edge case remains. A null parsed content still makes addAll throw, and the existing comment about this stays true. A test should confirm that a JSON list still fills the lists as before and that the code compiles without the Collection import.